When a sale is paid in cash on the cash desk, the document sent to the server carries no record of the cash handed over or the change given back. Those two amounts should travel with the sale so the server shows how each sale was settled.

Today createSale takes spentBonus and earnedBonus and writes them into the Receipt with setBonusSpent and setBonusDiscount. It never records the cash tendered or the change, even though the payment panel works out the change (1000 tendered against 482 gives 518.00). Split payments already reach the document through setSplitPayments, so the gap is only cash and change. I will replace the two bonus parameters with cash and change and set them through setCash and setChange. I am not adding two more parameters next to the bonus ones, because the bonus values do not seem to be what the payment flow actually has at this point. That still needs a check.

Every caller of createSale has to pass the tendered cash and the computed change in place of the bonus amounts. I need to find those call sites, and whatever else set the bonus fields, and confirm that dropping them loses nothing. A card sale should probably send zero for both. The sale test should pay in cash with change and then pay by card, and check that the server's documents carry the right cash, change and payments.